On the second bank choice screen (ApepsBankPref2), tapping one of the three bank cards records the bank id ("2", "3" or "6") and then nothing else happens. The user is left on the chooser. Tapping a card should take the user straight to the cash deposit screen for the chosen bank, with that bank id passed along, so the deposit flow can actually be used.

Right now each card's click listener only sets the bankid field and returns. Unlike the sibling chooser, ApepsBankPref, this screen does not even build a Bundle. So the chosen id never leaves the fragment and no screen change happens. The sibling screen is getting the same fix: it will open NewAeps through a replace on R.id.contentPanel, using the "Mobile_post_fragment" tag and an open transition. I will follow that pattern so both choosers behave alike. The one difference is that this screen must open CashDeposit.

The three listeners would all repeat the same code, so I will add a single private open() method. It reads bankid, puts it under the "bank" key in a new Bundle, sets that Bundle as the arguments of a new CashDeposit, and replaces the content panel with it. This method needs the FragmentTransaction import. I am not adding the transaction to the back stack, which matches the sibling. Probably CashDeposit reads its arguments under "bank", but that still needs a look. getActivity() is assumed to be non-null inside a click listener. A test should tap each card and check two things: that CashDeposit is now in contentPanel, and that its "bank" argument is 2, 3 or 6 to match the card tapped.